Several dialogs in PhotoSignTrueActivity build their LinearLayout containers with a bare integer passed to setOrientation. The sharing dialog, the login prompt, the Twitter logout dialog and the EULA dialog all do this. Anyone reading the code has to remember that 1 means vertical, and lint tools flag it. The code should state the intended vertical orientation explicitly, and the dialogs must look and behave exactly as they do now.

Four places in this activity create a LinearLayout for a dialog and call setOrientation(1). They are the share-picture alert (boxLayout), the username/password prompt (another boxLayout), the Twitter logout alert (twitoutLayout) and the EULA scroll dialog. In Android, LinearLayout.VERTICAL has the value 1 and HORIZONTAL is 0, so all four are vertical stacks today. The literal hides that intent and invites someone to "fix" it to the wrong number. The remedy is to pass the framework constant LinearLayout.VERTICAL. The class is already referenced in each spot, so no new import is needed, and the runtime value stays identical. I considered a shared helper that builds a vertical dialog container. I'm not doing that, because each dialog sets different gravity and children, and a helper would change structure for no behavioural gain.

Nothing else has to change. setGravity(Gravity.CENTER) stays on the two layouts that already have it, and the child views are untouched. I should still grep the rest of the project for other bare setOrientation integers so the convention is consistent, but that is outside this file. A test can't distinguish the constant from the literal. At most, a UI check could confirm each dialog's container reports getOrientation() == LinearLayout.VERTICAL and its children still stack top to bottom.